When an auth request is restarted while an earlier one is still in flight, the old request's late response currently goes to whichever result reporter is newest. The caller of the new request can then get a success or failure that belongs to a request it never made. Separately, the timeout task from an earlier run can fire after a restart and shut down the new run's timer. Each request's outcome should reach only its own reporter, and responses or timeouts from superseded runs should be ignored. Timer cancellation and replacement should also hold up when called from several threads.

Right now the network callbacks look up the reporter through `AuthTimer.getResultReporter(AuthTimer.this)` when the response arrives. The existing comment says so: after a restart, a late response goes to the newest reporter. The `sessionId` field is overwritten with each request. A stale response can therefore finish the current caller's flow with the wrong data. The timer has a similar problem. `cancelTimer` shuts down the executor and nulls the field. The restart path then creates a fresh `executor`, and the scheduled runnable calls `AuthTimer.stop(AuthTimer.this)` without any condition. A timeout task that has already started running can stop the newer executor. Nothing synchronizes the cancel-then-create sequence against the timeout thread either.

For the reporter, I'll capture `this.resultReporter` in a final local when the request is sent. Each callback delivers to that captured reporter only if it is still the current one. If the current reporter is a different instance, the response is dropped. I considered comparing `sessionId`, but the reporter is what gets replaced per request, so an identity check on it maps directly onto "this request is still current." I'm assuming each restart installs a new reporter object. I still need to check where `resultReporter` is assigned. If the same instance is reused across requests, this check won't filter anything.

For the timer, I'll make `cancelTimer` synchronized. Cancelling and creating the new executor happen in one `synchronized (this)` block, and the new executor goes into a local `scheduled`. The timeout runnable then takes the same lock and calls `stop` only if `executor` is still `scheduled`. A task left over from an older executor becomes a no-op. Scheduling through the local instead of re-reading the field also avoids racing with a concurrent cancel that nulls it. `cancelTimer` is documented as safe to call repeatedly, and making it synchronized keeps that. Its reentrant use from inside the synchronized block is fine because Java monitors are reentrant. I still need to look at whether `stop` itself takes other locks, because that could risk deadlock.

Tests should cover these cases. Start request A, then request B, and complete A afterwards: B's reporter receives nothing from A, and A's old reporter isn't called either. Complete B and check that its reporter gets the success or failure. For the timer, restart before the first timeout fires and confirm the old task doesn't shut down the new executor, while the new run's own timeout still calls `stop`.